Image loading in the UI is invoked as a free function that takes the image resource as its first argument, for example loadImageFromUIThread(simpleReward.preview) { … }. This no longer matches how the loader is exposed. Every call site, including the tier reward dialog's simple and battle-pass reward icons, should call the load on the image itself. The async bitmap callback behaviour must stay unchanged.

In the tier reward dialog, both the simple reward and the battle-pass reward load their preview through loadImageFromUIThread(preview) { … }. The callback sets the bitmap on the matching icon view, possibly after the name text is set, because the load is asynchronous. The loader's calling form is changing to a receiver-style call on the image object. The old free-function call sites need updating to preview.loadImageFromUIThread { … }. I keep the callback body exactly as it is, so it still calls setImageBitmap(it.data) on simpleRewardIcon or battlePassRewardIcon.

This is a mechanical conversion, so I don't wrap it in a local helper. The same pattern appears in the lootbox views, the garage skin and alteration buttons, the quest screens and the garage item handler, and those all need the same conversion. Those files also pick up some renamed call arguments, such as onButtonClick for DialogActions.Show and screen for NavigationActions.GoTo, which are worth checking. Nothing here changes behaviour. A quick check that each reward icon still receives its bitmap when the dialog opens is enough.